Tapping the save button on a Facebook story whose node has no attachments, or has no preview image, currently throws out of the click handler and can crash the app. Such a tap should do nothing and save nothing, and the app should keep running.

The download code in this adapter reads only the first attachment. It calls getAttachmentsList().get(0) and then checks get__typename() against "Video" to choose the file name. For an empty attachment list that call throws, and nothing in downloadMedia catches it. The click listener on downloadButton calls downloadMedia(n, v) directly, so the exception escapes into the UI thread. A node that lacks a preview image probably fails the same way further along. The comment says nothing in this method catches it, so the failure shows up when the user taps save.

I could add explicit emptiness and null checks inside downloadMedia. But I don't have a full list of which fields can be missing. So I'll wrap the call in the listener in a try/catch that logs with printStackTrace, which makes the tap a no-op. I'll also correct the comment above the get(0) check so it says the listener catches the exception. A test should tap save on a node with an empty attachment list and check that nothing is saved and no crash happens.